The shared test base resets most SDK global state before each test. It does not reset the data-access singleton or the cached customer-service QQ and phone values. State therefore leaks between tests. New tests that check these contacts after startup and maintenance, and that swap the data layer's server address, need a clean start each time.

The setup in SdkTestBase already clears the saved-login dao and nulls FloatLeftView's static instance through setStatic. It also resets several TTWAppService statics: dm, isLoginSuccess and ttb. It does not touch GetDataImpl's cached singleton or TTWAppService.service_qq and service_tel. One new test points GetDataImpl's private server field at an address where nothing listens. If the instance survives, every later test inherits that dead address. The contact fields are just as risky. The maintenance test expects service_tel to still be empty after startup, and a value left over from an earlier start would break that.

The fix follows the existing pattern. I null GetDataImpl's "instance" with setStatic, just like FloatLeftView, and assign both service fields to "" instead of null. The tests compare against "" and call isEmpty(), so null would make those checks fail or throw. The tests should then confirm the contacts are empty before startup and filled after it, and that no changed server address carries over between tests.